The menu-dispatch code in CompatHolder is very hard to follow because the fields and types it relies on have opaque names: the action menu view's listener is `o0`, its menu callback is `j0`, the toolbar's provider list is `u0.N`, the toolbar's own listener is `w0`, and each provider is an `A_2` whose `a.p()` does the real work. Even the existing comment has to refer to `toolbar.u0.N`. I want these names to say what they mean, so the selection and menu-change paths can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `onItemSelected` takes the click listener from the `ActionMenuView` delegate and, if there is one, casts it to `ToolbarMenuListener` to reach the toolbar. It then walks the toolbar's `CopyOnWriteArrayList` of providers in order and stops at the first that reports the item as handled. If none does, it falls back to the toolbar's own item listener and hands the item to the owner's window callback with feature id 0. `onMenuChanged` simply forwards to the view's menu-builder callback when it is set. The logic is fine. The problem is that `o0`, `u0.N`, `w0`, `j0`, `A_2`, `.a` and `.p()` hide the whole flow.

I could leave the names alone and add comments, but the comment already there shows how that goes: it has to repeat the cryptic path. So I'd rather rename at the declarations. The view gets `onMenuItemClickListener` and `menuBuilderCallback`. The toolbar gets `menuHostHelper.menuProviders` and `onMenuItemClickListener`. The provider becomes `FragmentMenuProvider` with a `fragmentManager` field, and the call becomes `dispatchOptionsItemSelected()`. These declarations probably live in the widget, menu-host and fragment classes, so each of them and every other user still needs a look. CompatHolderTest assigns `view.o0` and adds `A_2` to `toolbar.u0.N`, so it has to move to the new names as well.

The order and the early exit must not change. The null checks on both listeners must stay, and so must the fallback to the window callback. The test should keep pinning these cases: `false` with no listener; still `false` once a provider that does not handle the item is registered and no action bar exists; and `true` after a `ToolbarActionBar` wires up the window callback.